WiktDictWord, like several other classes in the package, calls null-check and equality helpers on Intrinsics by the short names f and b. It does not import Intrinsics, so these calls do not resolve against the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose methods have readable names. The class needs to build and behave as it does today: it rejects null for the non-nullable parameters and keeps wordId-only equality. These classes should refer to the real runtime helpers by their real names so the code builds and can be read without guessing what f and b mean.

Today WiktDictWord's constructor runs Intrinsics.f on word, wordId, transliteration, pos and dict. It deliberately skips plural, canonical and declensionRoot. writeToParcel and WordCreator.createFromParcel each run the same check on their Parcel argument. equals compares only wordId, through Intrinsics.b. From the parameter-name strings passed with each call, f is probably the not-null parameter check and b is probably the null-tolerant equality. The file also lacks an import for Intrinsics, so the compiler has no way to bind those calls to the Kotlin runtime class.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods. That means checkNotNullParameter in place of f and areEqual in place of b. I could write a small local Intrinsics shim with f and b, which would keep the call sites untouched. That would only leave a second, cryptic copy of helpers the Kotlin stdlib already provides. The real names also make the intent plain at each call site. Behavior stays the same. checkNotNullParameter throws on null and names the parameter. areEqual handles null on either side, which matters because equals should still work without throwing when wordId happens to be null. Which fields get checked stays the same, so plural, canonical and declensionRoot remain nullable. The parcel read and write order stays as it is.

The same rename has to happen everywhere the short forms appear. WordCountsPerLetterIndex, LanguageKey, SerialDescriptorArray, the Compose lambda classes, KeyStyles, ListEntry and probably more files each need the import and both renames. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm. Tests should cover three things. A WiktDictWord round-trips through a Parcel with every field intact. Passing null for word, wordId, transliteration, pos or dict throws, while null plural, canonical or declensionRoot are accepted. Two words that share a wordId but differ elsewhere are equal.